Routed content items carry their track descriptor property (slot 7) typed as a generic extension payload. The upsell path, for a free user on premium content, needs the descriptor's track uri. The property should be typed as a real track descriptor that holds the track's uri and whether it is premium. Then the upsell selection can read those values directly and does not have to fall back to the track result as often.

Right now EXTENSION_ACCESSOR in TypedPropertyFunctions casts the slot-7 value to ExtensionPayload. The registration in ServiceModule creates its KClassRef from ExtensionPayload, and the matching type check in TypeCheckFunction tests for ExtensionPayload too. StaticDispatchFunction then casts the descriptor value to ExtensionPayload and reads its uri. So the typed property lies about what it carries.

I'm replacing ExtensionPayload with a dedicated TrackDescriptor that holds trackUri and premium. I'm retyping it everywhere rather than adding a second accessor, because the accessor, the class ref, the type check and the dispatch cast all have to agree. If one still says ExtensionPayload, the instanceof is false, the descriptor comes out null and the upsell silently falls back to the track result. The availability slot's KeyWrapper7 moves to AvailabilityWrapper at the same time. A test should check that a TrackDescriptor in slot 7 passes the type check and supplies trackUri for a free user on premium content. It should also check that a value of any other type is treated as absent.